The machine-selection bottom sheet no longer builds. The shared list adapter, the view model and the generated binding now use different names for item lookup, cell refresh, the initial selection, the close and confirm handlers and the bound model. The sheet should compile against those current names and keep its behaviour: tapping a machine toggles it, close hides the sheet, and confirm publishes the selection.

Today the item click calls getItemOrNull(index), flips checked, redraws that one cell with refreshItem and then calls notifySelectionChanged. onActivityCreated passes the "KEY_MISSION_MACHINE_LIST" int array, which may be null, to setInitSelected. It then binds setOnClose, setOnConfirm and setModel. The sibling sheets are moving to the same vocabulary: getItem, K for the cell refresh, initSelected as a property, setTap and setSelectTap for the close and primary actions, and setViewModel. So I'll rename the calls here and leave the logic alone. I'll keep the `?.apply` on getItem because it still guards a null item. I still need to check whether getItem returns null or throws for an index out of range, since the old name promised null. The name K is unclear, but it is the adapter's single-item refresh, probably the same one SelectTypeValueFragment uses. Assigning initSelected has to keep accepting null when there are no arguments or the key is missing.

The layout's variable names must match tap, selectTap and viewModel, and its expressions must refer to the renamed model variable. The LiveDataRegistry post-or-create path for EventMachines does not change. A test should check three things. Tapping a cell toggles checked and publishes the full list to viewModel.selected. Close sets the bottom sheet to STATE_HIDDEN. Confirm posts EventMachines with the current selection, and a null argument array leaves nothing preselected.